When the home daily-content response sends a string field as an explicit JSON null, such as `"element": null` in the wallpaper, the parsed value does not get the usual fallback. Explicit nulls should behave like missing fields: an empty string, or "earth" for the wallpaper element. Otherwise screens may show bogus text.

Each section object in `HomeDailyContentAPI` reads its fields with `optString`, relying on it to give an empty string, or "earth" for `element`, when a key is missing. The comment above `HomeWallpaper` states that contract. An explicit JSON null is present, though, not missing. As I understand org.json, `optString` then stringifies the null sentinel and probably returns the literal text "null" rather than the fallback. So `"element": null` likely becomes an element called "null".

I'll add a small private extension next to `optionalObject`, called `optionalString(key, fallback = "")`. It returns the fallback when `isNull(key)` is true and otherwise uses `optString`. `isNull` covers both a missing key and a JSON null, so one check handles both cases. The wallpaper, quote and meditation fields all switch to it, and `element` keeps "earth" as its fallback. A helper is better than repeating null checks inline at eight call sites, and it matches how `optionalObject` already treats odd values. In the existing partial-section test, the wallpaper fixture should carry `"element": null` and still expect "earth". That pins down the JSON-null path, not just the missing-key path.